The edges serializer for the face-box suggestions query names its model type as a nested path, PhotosMetadataGraphQLModels.FaceBoxSuggestionsQueryModel.EdgesModel. That is not how the model type is named elsewhere in the project. The TagInfo serializers, for example, refer to their models as PhotosMetadataGraphQLModels$TagInfoQueryModel$EdgesModel. As a result, this serializer probably does not resolve against the real model class, and its registration key may not match the one the deserializer uses. It should refer to the same model type everything else uses, so that it builds, registers under the right class and writes edges that read back correctly.

Right now this serializer spells EdgesModel as a dotted nested path in five places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, and the parameter types of serialize, writeModel and writeFields. The TagInfo serializers name their models with the dollar-separated identifier. The sibling FaceBoxSuggestionsQueryModel serializer and both FaceBox deserializers are being moved to that same form. So the dotted path is the odd one out. Why the names take the dollar form is unclear to me, but it is the type the rest of the code agrees on. The dotted form probably does not resolve to it.

The fix is to use PhotosMetadataGraphQLModels$FaceBoxSuggestionsQueryModel$EdgesModel in all five places. The TagInfo serializers suggest another route: drop the type argument and extend the raw JsonSerializer. I would rather keep the generic. With it, serialize, writeModel and writeFields keep a concrete model type, and @Override on the typed serialize stays valid. With a raw base I would need an Object-typed serialize and casts. The body logic and the "cursor" and "node" keys stay as they are.

The main edge case is registration. The class literal given to FbSerializerProvider.register has to be exactly the class the deserializer passes to GlobalAutoGenDeserializerCache.register and to init. The deserializer is moving to the same dollar-named class literal. If I updated only the signatures and left the registration literal dotted, the two could disagree. I would still check the remaining models in PhotosMetadataGraphQLModels for stray dotted references. A test should confirm three things. Loading this class registers a serializer for that EdgesModel class. Serializing an edge writes "cursor" then "node". That output reads back through the EdgesModel deserializer with the same field values.